Every place that pulls dependencies from `MyApp.kodein` casts it with `as DIAware` before use, for example in `AwardsEarnedViewModel`. The cast is noise and would only fail at runtime. Lookups should read directly from the typed global container, with the compiler checking the type.

Right now `AwardsEarnedViewModel` resolves `userRepo` and `awardsManager` through `(MyApp.kodein as DIAware).instance<...>()`, which needs the `DIAware` import only for that cast. The cast suggests `MyApp.kodein` was declared with a looser type than the call sites need. With the other files in this same change, `MyApp.kodein` is probably typed so it already satisfies `DIAware`. In that case the unchecked runtime cast can go, and the compiler guarantees the receiver for `instance()`. I still need to confirm that declaration in `MyApp`.

I could keep a local `DIAware`-typed property, as the base classes do with `private val kodein: DIAware = MyApp.kodein`. But these view models make only one or two lookups, so calling `MyApp.kodein.instance<...>()` directly is simpler, and the `DIAware` import becomes unused. The delegates stay lazy by-instance bindings, so resolution timing and behaviour don't change. Other call sites that use the cast, such as `OSortViewModel` and the base activity and presenter, get the same cleanup alongside this one. A test should only check that both dependencies still resolve from the container when the view model is created.